When no password is saved for an FTP server, the app asks for one in a dialog, but pressing OK does not connect. The typed value is stored and then nothing happens, because the connection step has already run and stopped on the empty password. Users who do not save passwords therefore can never connect from the prompt. Typing a password and pressing OK should connect right away with that password. The class is also hard to maintain because of its cryptic one- and two-letter calls into the dialog, fragment and action-bar APIs. Those calls should use the standard, readable method names.

In connectToServer the saved password and port are read first, with the port defaulting to "21". If the password is empty, a dialog is built with a password-masked EditText, and `builder.o()` shows it. Execution does not wait for the user. It falls through to the check "if the password is empty, return". At that moment the password is still empty, so the method returns. Later, OK's onClick assigns `password = input.getText().toString()`, and nothing uses that value. The existing comment already admits this: the value reaches the connect call only if the field is non-empty when the check runs. That is never true on the prompt path.

The fix is to run the connection from the OK handler. I move everything after the prompt into its own private static method that takes the activity, server, user and port. That method keeps the empty-password guard, the cast of the remote fragment to FtpBrowserFragment, the `Integer.parseInt(port)` call and the "noconnect" toast on failure. The prompt branch shows the dialog and returns. OK sets the password and calls the method, and the saved-password path calls it directly. I considered a blocking dialog or a flag polled later, but Android dialogs are asynchronous, so a callback is the natural place. Sharing one method also keeps a single connect path for both cases.

Edge cases: if the user presses OK with the field empty, the guard in the connect method returns quietly, the same as today. Cancel does not reach the new connection call. Whatever its handler does otherwise stays as it is. Because the dialog path now returns early, the guard only matters for an empty OK, and for the direct path when the password is non-empty it simply passes. The remote fragment is still taken as index 1 of the fragment list, which throws if the list is shorter. The cast also throws ClassCastException if the entry is not an FtpBrowserFragment. I am not changing that behaviour here. Since onClick runs later, the password field is probably a static, and the method must read it at call time, which it does.

While I am in this class, I replace the unclear short calls with their readable names. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The fragment list comes from `getSupportFragmentManager().getFragments()`, and the action-bar subtitle is set with `getSupportActionBar().setSubtitle`. The pager uses `setCurrentItem`, and fragments use `getUserVisibleHint` and `getView`. These are meant as pure renames with identical behaviour.

The renames reach beyond this class. The client calls become `connect`, `isConnected` and `upload`, so the session class has to expose those names. FtpBrowserFragment already calls `ftpClient.isConnected()` and has to switch to `OnRefreshListener`, `FragmentActivity`, `FTPFile`, `getContext` and `getString`. FileBrowserFragment needs `onCreate`, `getActivity` and `getContext`, and the helper `make777` becomes `makeWorldWritable`. All of these must agree, or the build breaks.

For tests, a Robolectric launcher that builds MainActivity, idles the looper and prints the subtitle and the local grid rows exercises the renamed fragment and action-bar paths. FtpBrowserFragment's setup calls connectToServer with the last saved server, so startup also goes through the prompt branch when no password is saved. A focused test should pin two things. With an empty saved password, no connection is attempted before OK, and clicking OK after typing a password attempts exactly one connection with that password. It should also show that OK with an empty field makes no attempt.